The section comments in BluestackCriteoTest refer to numbered "jobs" (Job 1, Jobs 2 to 5, Jobs 6 to 11). Nothing in the file defines those numbers, so readers cannot follow them. The comments should say in plain words what each group of tests covers.

The test class is split into three groups of tests by one-line comments. Each comment names its group by job number: "Job 1 and the registration rules", "Jobs 2 to 5", "Jobs 6 to 11". Those numbers probably come from a plan or list kept somewhere else, and they mean nothing to someone reading the tests. Each comment should describe what its group covers. The first group registers interstitial and banner sizes and skips other sizes, so "start-up registration and its rules" fits. The second group gives one outcome for each bid request. The third group builds ads from the bids and also covers native interaction and release, judging by the fields such as mNativeObject and mBannerView.

I rewrite only the comment text, not the tests or their order. Because nothing runs differently, no test is needed. I should still search the file for any other reference to job numbers and fix it the same way.